The read-only collection classes still use the old hierarchy names: the set base ImmutableSet, the iterator base AbstractIteratorBase, and the array-copy hook copyIntoArray. We want the whole hierarchy to use one consistent read-only vocabulary, so the types and hooks read uniformly and subclasses match what their parents declare.

SingletonImmutableSet holds one non-null element. It extends ImmutableSet and overrides copyIntoArray, which writes the element into target[0] and returns 1. Its unmodifiableIterator is declared to return AbstractIteratorBase and gives back an ElementIterator over the element. The parents are moving to new names. ReadOnlyListIterator now extends ReadOnlyIterator, not AbstractIteratorBase, and the set base and copy hook are probably renamed the same way. Once that happens, this subclass no longer compiles: its @Override on the old method name matches nothing, and it points at a superclass that no longer exists.

The fix is a direct rename. The class extends ReadOnlySet, overrides copyInto, and declares ReadOnlyIterator as the return type. Behaviour stays the same, including the copy writing to target[0] and not to target[offset]. I still need to check that ElementIterator extends ReadOnlyIterator. I also need to update every other subclass and caller of the old names. A test should confirm that copying returns 1 with the element in place, and that the iterator yields exactly that one element.